The confirm-identity screen no longer builds against the current shared UI components and contract. Banner, TopBar, ValidatedTextField's parameters, CheckboxRow and LabeledButton have renamed their parameters. The banner icon enum has a new name. The screen's state contract and member model have moved. The preview also builds its state from an outdated model. The screen should compile and behave as before: back navigation, the "account already exists" banner, the card and SSN inputs with their validation, the no-card checkbox and the confirm button. The preview should render again with sample member data.

Today this screen calls the shared components with their old argument names. Banner gets bannerIcon and contentText. The ValidatedTextField params get inputText, onInputValueChange, onFocusChanged and testTag, plus a keyboardAction argument. CheckboxRow gets labelText and onCheckedChanged, and LabeledButton gets buttonText. The top bar's back handler is passed as onNextClicked, even though it sends ConfirmAction.BackAction. That name never matched what it did. The component APIs now expect iconType/message, inputValue/onTextChanged/onFocusLost, keyboardActions, text/onCheckedChange, text, and onBackClick. The other screens being updated alongside use the same names, which confirms this is a library-wide rename and not something local to this file.

The contract object the screen refers to as IdentityStates now lives under the name ConfirmIdentityContract, as the view model imports show. The banner icon enum is now IconType. I could rewrite every IdentityStates.ConfirmAction and BannerIcon reference in the body. Instead I'll import ConfirmIdentityContract as IdentityStates and IconType as BannerIcon. That keeps the composable bodies untouched and keeps the change limited to the call sites whose parameters really changed. The verification screen takes the same aliasing approach for the icon enum, so the code stays consistent. I'll also import MemberDetails, because the preview needs it.

The preview still constructs a TelraLio with an email address. The view model, though, initialises telraLio with MemberDetails, so the state field's type is MemberDetails now. I'll build the preview state by passing every constructor argument. Those are a leading false, MemberDetails with "Bobby" and "Tables", an empty ConfirmIdentityForm("", "", false), and the remaining boolean flags as false. That way the preview doesn't rely on any defaults. Passing them positionally ties the preview to the constructor's parameter order. If fields get reordered later, the preview will break or silently swap flags, so it's worth rechecking against the state class. With showUserAlreadyExistError false, the banner won't appear in the preview, and the title still reads firstName from the member.

Both ValidatedTextField usages currently pass a testTag decoded through StringDecoder. TextFieldParams no longer takes that argument here, so I'll drop it from the card and SSN fields. I'll also fix the trailing-comma layout that this leaves in the SSN params. Any UI tests that locate these fields by tag need a look, since the tags won't be set from this call anymore. The SSN field keeps its focusRequester modifier, Number keyboard and ImeAction.Next. The card field keeps ImeAction.Done, and its onDone still checks enableConfirmButton before acting.

Otherwise the event wiring stays the same. Text changes still go through the same length check before SubmitCardAction or SubmitSsnAction. Focus loss still sends ValidateCardAction or ValidateSsnAction with the current value. The checkbox still toggles SetNoCardAction with the negated doNotHaveCard. One thing to confirm is the meaning of onFocusLost versus the old onFocusChanged. If the old callback fired on any focus change and the new one fires only on blur, validation now runs only when the field loses focus. That's the intended behaviour, but worth verifying on a device.

For tests, I'd pin down a few things. Tapping back should emit BackAction. With showUserAlreadyExistError true, the error banner should show the account-already-exists text. Leaving the SSN or card field should emit the matching validate action with the current value. The confirm button should respect enableConfirmButton. And the preview should render without exceptions.